The card-selection screen has fallen out of step with the rest of the card and merchant flow. Other screens now use the shared `CardInfo2` card model, identify a card by its card number when asking for merchant partners, and pass results through handler objects. This screen still uses the old card type, sends the card id, and refers to layout views and adapter options that no longer exist. As a result it no longer builds against its neighbours. Choosing a card should request merchants for that card's number, and the screen should show its empty-list message and card list as before.

Right now `SelectCardActivity` imports `card.CardDisplay` and sorts `cardList` with `CardDisplayComparator`. It shows or hides `tvEmptyList` and `rvListCardInfo`. When a card is tapped and `tokenRequestId` is not blank, it builds `GetMerchantListRequest` from `it.cardId` and calls `getMerchantListUseCase` with named `request` and `onResult` arguments. Elsewhere the card type has become `app.card.CardInfo2`. The merchant list view model now builds `GetMerchantListRequest` from a card number and passes its handler as `result`. `MerchantListActivity` reads a `CardInfo2` extra and uses its `cardNo`. So this screen has to key the request on `cardNo`, and its call to the use case has to match that calling shape.

I'll import `CardInfo2` under the alias `CardDisplay`. That way the comparator, `selectedCard`, the adapter lambdas and the intent handling keep compiling without renaming the type throughout the file. The points fragment does the same kind of aliasing for its imports. The binding references move to `messageText` and `recyclerView`, which have to match the ids in the layout. The adapter's parameter is now `showBlockInfo`. The value passed in is still read from `EXTRA_HIDE_CARD_LIST_BLOCK_LABEL`, so I need to check whether the adapter's meaning for that flag matches what this extra asks for.

There are two edge cases. First, a card with a null `cardNo` becomes an empty string through `orEmpty()`, so the request still goes out. Second, when `tokenRequestId` is blank, the screen starts `MerchantListActivity`. That activity now reads the card from the `"EXTRA_CARD_DISPLAY"` extra, so the extras put on that intent need a look to confirm the key and the parcelable type match.

Tests should check three things:
- Tapping a card with a token request id sets `Response.Loading` and sends the card number in the request.
- An empty list shows `messageText` and hides `recyclerView`.
- A non-empty list does the reverse.